In the home list, a row whose app has an icon sometimes shows no image at all. This happens when the row is reused after showing an app without an icon, because the image view stays hidden. Every app that has an icon should show it, however the list scrolls.

Right now, binding a link row in HomeAdapter sets the title and description. If `app.icon` is non-null, it sets the drawable on `imageView`. If the icon is null, it hides `imageView`. Nothing ever makes the view visible again. Since rows are recycled, a holder that once showed an icon-less app keeps its image view hidden. When it is later bound to an app that has an icon, the drawable gets set on an invisible view. So the problem is not a missing icon but visibility state that outlives the row it belongs to.

The fix is to make the icon branch symmetric with the null branch: set the drawable and then call `show(false)` on the same view. I would probably not move to clearing the drawable instead of hiding, because the existing comment says hiding is intended. I will update that comment to explain why the view is shown again. The `actionIcon`/`iconView` path likely has the same asymmetry and still needs a check. A test should bind an icon-less app, then rebind the same holder to an app with an icon, and check that the image view is visible with that drawable. It is also worth checking what the `false` argument to `show` means before relying on it.